In the Quickbar view, the API-level check around setting the background uses a bare number instead of the named Android version code, and CheckIndices names its list of quick-bar items "map", which misleads readers into expecting a mapping. Please make both read clearly for maintainers, with no change in behaviour.

The constructor picks setBackgroundDrawable when Utilities.version_int is below 16 and otherwise uses the newer call. Sixteen is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the exact same bound and states the intent. The file then needs an import of android.os.Build. I keep Utilities.version_int as the value being compared rather than switching to Build.VERSION.SDK_INT, because which value it holds is a separate question from this cleanup. The same magic-number style is in Utilities.SetTransparentStatusBar, which checks against 19; that can become KITKAT in the same pass.

In CheckIndices the local called map is really an ArrayList of the items whose quick_bar flag is set. It is collected while synchronized on parent.items, sorted with QuickIndexComparator, and then given consecutive quick_slot values from zero before each item's Update is called. Renaming it to quick_items touches only that method and changes no logic. A test would check that quick_slot values still come out sorted and contiguous from zero, and that the background is still set on both sides of API 16.